Several classes each carry their own private copy of the same "close a stream if it is non-null and swallow the IOException" helper. The copies have drifted apart: one logs the failure as an error with a stack trace, another only at debug level. I want a single shared implementation used everywhere, so stream cleanup behaves consistently and there is less duplicated code to maintain.

BitmapLoader has its own private static close(Closeable). It does nothing for null, otherwise calls close() and logs any IOException through AnimatorLog.errorWithTag with "Can't close stream". It is used in the finally blocks of the write, read and load paths. ObjectFileUtils has a near copy that logs only at debug level. FileUtils already has a private close(Closeable) with the same null check. Rather than add yet another utility class, I'll make the FileUtils one public, add a short doc comment, and point every caller at FileUtils.close. Then BitmapLoader's private copy and its Closeable import can go.

The one change in behaviour is the logging. A failed close now logs whatever FileUtils.close logs, not BitmapLoader's errorWithTag message, and I need to check what level that is. ObjectFileUtils needs the same treatment plus an import of com.renlenex.animator.util.FileUtils. BitmapLoader's own import list should be checked too, in case it sits outside that package. Null streams must still be a no-op, which matters in finally blocks where opening failed. A test should show that close on null does nothing and that an IOException thrown from close() is swallowed, not propagated.